Adding a tab stop at a position already held by a stop with non-zero alignment leaves the rejected item attached to this collection, even though it is not stored. When a zero-alignment stop is replaced, the old stop stays attached. Ownership should reflect what the collection actually holds.

Right now the add path calls attachTo(this) on the incoming TabStop4 before it checks for a duplicate position. If a stop already sits at that position with non-zero alignment, the item is not stored, yet it is still attached here. A later attempt to add it elsewhere then probably trips the "Can't add already used tab" check. When the existing stop has alignment 0 and gets replaced, the displaced stop keeps pointing at this collection even though it has been evicted.

My fix is to attach only on the paths that actually store the item. In the replace branch, I first fetch the old stop, detach it by attaching it to a null TabStopCollection2, then attach the new one. The cast on null picks the right overload. The returned index is unchanged. I also update the comment. Tests should cover three things: a rejected duplicate is left unattached and can be added to another collection; a replaced stop is detached; and an ordinary add still attaches.